The paged list presenters, starting with the parking bill list, are hard to read and maintain. Their request code goes through types and methods with unclear names, such as a type called b_2 and one-letter calls like a and c, so nobody can tell at a glance what composes, subscribes or tracks a request. They also call a view method for tips that no longer matches the shared list view contract. I want these presenters to use the standard reactive API names and the current base presenter and view contract, with no change to paging, tip or list behaviour.

Today `ParkingBillPresenter` builds each request from `AppApi.getInstance().getWaitingPayRecords(...)`. It passes the result through `.a(RxTransformers.transformer(true, view))`, ends it with `.c(subscriber)`, keeps the returned handle as a `b_2`, and registers it with `subscriptions.a(...)`. The names carry no meaning. From the way they are used, `a` plays the role of compose, `c` the role of subscribing with a subscriber and getting the handle back, and `b_2` the role of a disposable. The tips for no network and no more data go through `view.showMessage(...)`.

The sibling presenters for parking orders, feedback history and electronic invoices have the same chains, and they are being moved together. So I am not inventing a pattern for this file. I am bringing it in line with them. The readable form is to import `io.reactivex.disposables.Disposable`, call `.compose(...)` and `.subscribeWith(subscriber)`, and register the handle through `pendingRequests.addSubscription(...)` on the base presenter. I use `subscribeWith` and not a plain `subscribe` because the code needs the subscriber itself back as the disposable, which is what the old `c` call returned. Keeping the handle in the base presenter's tracking container, and not disposing it locally, keeps whatever clean-up the base class does when the view goes away.

The tip calls change from `showMessage` to `onProgress` with the same string resources, `net_empty_tip_2` and `common_none_more_data`. The other presenters make the same swap, so the shared view contract probably exposes this method now. I still need to check that `BaseListView` and its implementations declare `onProgress(int)` and that it shows the tip the way `showMessage` did. If it means something else, such as a progress indicator, the tips would quietly stop showing.

Control flow must stay exactly as it is. When offline, a refresh shows the tip, hands back `items` through `showData`, and returns without touching `pageIndex`. Load-more still pre-increments `pageIndex` when it sends the request. In `appendPageOrEnd`, `pageIndex` is decremented when `data.getParent()` is null or when the items are null or empty. The error path still shows the no-network tip first for codes 1002 or 10021, then always shows no-more-data and calls `showList(items, true)`. The null-view guard in the callback also stays. There are two request sites, the first load and load-more, and both need the same treatment. Any remaining uses of `subscriptions` or `showMessage` elsewhere in the project still need a look so the build does not break.

A test should pin down the following. Offline refresh calls `onProgress(net_empty_tip_2)` and `showData` with the current items, and does not change the page. A load-more failure with code 1002 or 10021 shows both tips in order, calls `showList(items, true)`, and rolls `pageIndex` back. An empty or parent-less page rolls the index back and reports no more data. Each request's disposable is added to `pendingRequests`, so detaching the view disposes it.